The time-tracking code has some leftover clutter. In the AFK toggle, the folded total goes into an unused local that needs a suppression annotation. In the played-time calculation, a flag is kept only for one check and the total starts at zero before the recorded value is added. This should read more plainly, with no change in behaviour.

In setAFK I call getTimePlayed only for its side effect. It folds the time since the last stamp into the stored total before the stamp is reset. The return value lands in a local named timePlayed that is never read, so it carries @SuppressWarnings("unused"). I'll call the method and drop the result. That removes the local and the annotation, and keeps the fold-then-stamp order that the comment above it depends on. I considered adding a separate void "fold" method, but that adds API surface for no gain. Dropping a return value is ordinary Java.

In getTimePlayed, isAFK is stored in a boolean that is used once, so I'll check isAFK(plugin, p) directly in the if. It is still evaluated exactly once. The non-AFK branch sets timePlayed to 0 and then adds getRecordedTimePlayed. I'll initialise it from getRecordedTimePlayed directly. The future-stamp guard and everything after it stay untouched. No callers change. A test should pin down that the totals are the same before and after, both for the AFK branch and for the active branch, including when the stamp is in the future.